The nearby-user grid adapter (LocalStickGuestAdapter) no longer compiles. JsonMapper has moved out of DataModule.Utils and into the json package. TSDBNearbyUserData now uses the shared naming for user fields: name, photo URL, gender, introduction and date. The adapter still imports the old JsonMapper location and calls the old accessors and helper methods. It needs to build against the current data module and show the same things per row as before: name, avatar with a default fallback, a "posted N ago" time, sex/age, and signature text. It should read from the same fields the other list adapters now use.

Right now getView in this adapter reads getNickName, getAvatar, getCreateTime, getSex and getSignature from the nearby-user record. It also uses JsonMapper.getImageUrl and JsonMapper.formatTime from the old Utils package. The data classes and JsonMapper have been reorganised with common field names, so those calls break. The sibling adapters are moving the same way: EncounterListAdapter, UserListAdapter, TSContactFriendAdapter and the message adapters now use getName, getPhotoUrl, getGender, getIntroduction and getDate, with JsonMapper imported from DataModule.json. I'll bring this adapter into line with them and not add aliases back onto the data class, so the naming stays the same everywhere.

The mapping is direct. Nickname becomes getName, avatar becomes getPhotoUrl, signature becomes getIntroduction and sex becomes getGender. For the avatar, the old getImageUrl turned the path into a full URL, and toFullUrl is what MessageListAdapter now uses for that. The avatar here is the large grid image, so I won't use the thumbnail variant. For the time I'll use timeAgo on getDate, as MessageAdapter does, and keep the "发表" suffix. JsonMapper.getAge on getBirthday keeps the same name in the other adapters, so I leave it as it is.

Some edge cases need to behave as before. A null or empty photo URL still falls back to search_pig_default. Every view is still reset on each bind for recycled rows. In UserListAdapter the gender value is now a String, not an int, so I should check that SexAndAgeView.setSexAndAge accepts getGender's type here too. I also need to check what timeAgo does with the value getDate returns. A test should check that the avatar falls back when the URL is null or empty, that the full URL is built for a relative photo path, and that the name, introduction and time text come from the right fields.